The Home screen no longer compiles against the current navigation and component APIs. The navigation library now takes destinations directly in popUpTo instead of their route strings. The shared confirm dialog now uses onConfirm and onDismiss instead of confirmAction and onDismissRequest. HomeContent now expects onEvent instead of onUiEvent. Home needs to be brought in line with these so the app builds again. Behaviour must stay exactly as it is: the splash redirect clears Home, detail navigation keeps Home beneath it, and the ongoing and auto-assign confirmations still act and close.

Home currently calls popUpTo(HomeDestination.route) in two places. One is the splash redirect, which pops Home inclusively so Back from Splash can't land on a stale Home. The other is goToDetail, which pops up to Home non-inclusively so Home stays under the detail screen. The ongoing and auto-assign ConfirmDialog calls pass confirmAction and onDismissRequest. HomeContent receives onUiEvent. All of these names now mismatch their callees. The navigation version we target probably wants the destination object in popUpTo rather than its route string, and the dialog and content composables have been renamed to onConfirm, onDismiss and onEvent. That matches the onEvent naming the new AssignedFlowItem and FreeFlowItem helpers use, and the onConfirm parameter on NotificationDialog.

The fix is purely mechanical. I pass HomeDestination itself to popUpTo, rename the dialog arguments and rename the HomeContent parameter. I keep every lambda body and every remember key as it is. The inclusive flags stay true for the splash redirect and false for goToDetail. That distinction is the whole point of each call, so it must not drift. I could add deprecated overloads on ConfirmDialog and HomeContent instead of touching call sites, but that would leave two vocabularies alive. Renaming here keeps the screen consistent with its components. I still need to check that ConfirmDialog's definition really exposes onConfirm and onDismiss and that no other callers still use the old names.

A test should pin down the back-stack results. After the splash redirect, Home should not be on the stack. After opening a flow, Home should be directly beneath FlowDetail with nothing between them. Confirming each dialog should call setOngoing or autoAssign once and clear the dialog. Dismissing should clear the dialog without calling the view model.